The shared test base class gives its subclasses a date formatter named DATA_FORMAT. It is used to parse fixed timestamps such as "2017-01-01 13:00:00" for test fixtures. The name is a typo: the object parses dates, not data, and anyone reading or searching the tests is misled by it. The formatter should have a name that says it formats dates, and every test that uses it should use that name. The change is cosmetic. Parsing behaviour and the "yyyy-MM-dd HH:mm:ss" pattern must stay exactly as they are, and the test suite should compile and pass as before.

LazyLoadingTestCase declares a protected static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" under the name DATA_FORMAT. Many subclasses use it in their setup or in individual tests to turn a literal timestamp into a Date: the DAO tests for bundles, collections, auxiliary products and product summaries, the various ObservationalProduct*Test and *DaoTest classes, and EpnCoreDaoTest. In EpnCoreDaoTest it is called in the setup's try/catch and directly in several test methods. Those methods declare throws ParseException, so there a parse failure fails the test instead of leaving a null date.

The only problem is the name. DATA_FORMAT reads as a typo for DATE_FORMAT, and it hides what the field is for. The direct fix is to rename the field in the base class and update every reference. I could add a correctly named alias and deprecate the old one, but this is test-only code with no outside consumers, so an alias would just leave two names for the same object. Making the field final, or moving to a thread-safe formatter, would be worth doing on its own merits. The base class Javadoc already notes that sharing the static instance is only sound on one thread. I am keeping this change a pure rename so it is trivial to review, and the Javadoc above the field stays as it is.

Because the field is protected static, any subclass I miss will fail to compile, so the compiler finds every remaining use for me. That covers EpnCoreDaoTest: its setup block and the methods that parse the 2017-01-01 and 2017-01-02 timestamps. It also covers the other test classes, and probably some files I have not opened yet. After the rename I will search the whole project for the old identifier to catch anything outside the normal compile path, such as test utilities in another module or strings in comments.

I don't need a new test. The pattern, the parsed values and the error handling stay the same, so the existing tests are the check. They should compile and produce the same fixture dates, including the comparison between the 13:00 creation time on January 1 and the 13:00 modification time on January 2 in EpnCoreDaoTest.